The card-holder scan test in CardClientsTest assumes the shop already has a service and a package to read. It should create the shop's service "保养" (item "更换机油") and package "保养套餐" (item "机油") itself, the way the service manager would, so it does not rely on data that may not be there.

Today CardClientsTest has a private first() that fetches a list endpoint and returns element 0 of the named array. The scan test uses it to take the first entry of qryservicelist, that entry's first itemDetailList item, and the first entry of qrypackagelist. Nothing in the test creates these entries, so it only passes if the shop already has a service with an item and a package. If either list is empty, get(0) fails before the real test begins.

I'll give VipTestSupport a setup step. It adds a service maxterm and a package maxterm priced at 299. It then reads each new maxtermId back through first() and adds the minterm items, 更换机油 at 150 and 机油 at 199. Because that step needs first(), I'm moving first() into the base class as protected, which also lets other VIP tests share it. The test calls this step before reading the lists.

This relies on the shop having no other services or packages, so that element 0 is the one just made. Each test probably gets a fresh shop, but that still needs checking. The test should confirm that the scan finds the holder and uses the package built this way.